After building the Patricia-trie index with setIndexedRDD(rdd, "patricia"), the object does not keep the resulting RDD. getIndexedRDD() still promises a pair RDD of SpatialIndex and comes back empty-handed, so anything that tries to reuse or release the cached index later finds nothing. The trie values should also carry plain Integer document ids, so callers can read them as Integer without going through Number. And the requested partition count should actually apply to the raw RDD. I want the built index stored on the instance, typed as PatriciaTrie, and releasable afterwards.

Right now setIndexedRDD builds its mapPartitionsToPair result into a local variable named indexedRDD, typed JavaPairRDD<Integer, PatriciaTrie>. That local shadows the field of the same name, so the method returns the RDD but never stores it on the instance. The field itself is declared as JavaPairRDD<Integer, SpatialIndex>, and so is getIndexedRDD(). The local could never have been assigned to the field anyway, because the element types differ. Any code that reads or frees the cached index through the instance probably sees null.

The fix is to make the field and getter JavaPairRDD<Integer, PatriciaTrie> and have setIndexedRDD assign to the field instead of declaring a local. After that, the value returned and the value held by the instance are the same RDD. I could keep SpatialIndex and wrap the trie behind it, but the only index this method builds is a PatriciaTrie keyed by words. The test already consumes PatriciaTrie, so a wrapper would only add casts. With the SpatialIndex type gone from the field and getter, its import in this file looks unused and can go, though I'll check nothing else here refers to it.

While I'm in the file, two smaller things are wrong. First, rawSpatialWebRDD.repartition(numofPartitions) discards its result, because Spark RDDs are immutable. The computed numofPartitions never takes effect, and the later steps probably run on the original partitioning. Reassigning the result to rawSpatialWebRDD fixes that. Second, the trie values are built as new Tuple2(doc_id, ...) with a raw constructor. Whatever doc_id's declared type is, the boxed value follows it, not the declared Tuple2<Integer, Geometry>. Casting to int at both put sites makes the stored value an Integer, so a reader who trusts the generic signature doesn't hit a ClassCastException. I should double-check that doc_id can't exceed the int range for realistic inputs; for per-partition ids that seems unlikely.

Edge cases: calling setIndexedRDD twice now overwrites the field. Releasing the index before it is ever built should behave sensibly with a null field. Whatever releases the index probably works on this field, and that only becomes meaningful once the field is actually set. The PatriciaTrie type stays raw in the field and getter, as in the existing signature.

The test should keep the RDD that setIndexedRDD returns and check the per-cell word sets and id lookups against it. It should read the trie values as Tuple2<Integer, Geometry>, with no intValue() detour. Then it should release the index through the instance and assert that the returned RDD's storage level is StorageLevel.NONE(). That pins down both that the field holds the same RDD that was returned, and that releasing it affects the cached data.